The code that parses a serialized Uid gives the two pieces it splits out generic names, `substring` and `substring2`. A reader cannot tell which piece is the environment and which is the numeric value. Rename them so the parse logic reads clearly and is easier to maintain. Parsing behaviour must not change.

The parser finds a separator index and returns null if the index is at or before position zero or is the last character. It takes the part before the index and the part after it. The trailing part is passed to `Long.parseLong`, and a `NumberFormatException` gives null. The leading part goes to `Environment.from`. The problem is that these pieces are held in `substring` and `substring2`. Those names say nothing about their role. The null-check message on the environment already says "Environment.from(environmentString)", which hints at the name this variable should have.

I'll rename them to `environmentString` and `valueString` and update each use. Everything else stays as it is: the `Intrinsics` null-check calls, their message strings, the bounds test, and the `of(environment, parseLong)` return. This is only a rename, so any existing tests on the parse should pass untouched. If I add a test, it should pin down that a well-formed input still yields the right environment and value, and that a missing or edge separator or a non-numeric value still returns null. I'm doing the same kind of rename in `UserInfo2`, where the leading piece of `meta` becomes `timeString`.